Once keep-alive for a socket is stopped, it never starts again: after the connection drops and a new socket opens, the keeper sends no more pings, so the new connection can go idle and be dropped. Pings should resume for every new socket.

Right now the handler's `clear()` removes pending `CODE_START_KEEP_ALIVE` messages and also clears its weak `ref` to the keeper. Clearing the ref is what stops a message that is already being handled from sending a ping or scheduling the next one. But it is a one-way switch. The handler lives as long as the keeper, so every later start message finds `ref.get()` null and does nothing. Any reconnect that reuses this handler probably gets no keep-alive at all.

I will keep the ref and stop clearing it in `clear()`. To keep the in-flight guarantee, `handleMessage` will only run when the keeper still has a `webSocket`. That way "no socket" is the stop signal, and it goes away by itself when a new socket is attached. I still need to check that `webSocket` is set to null before or alongside `clear()`. If it is not, an in-flight message could still ping once. The comment in `clear()` needs rewording to match.

Tests should pin down two things. First, after clear and with no socket, a start message sends no ping and queues no follow-up. Second, after a new socket is set, a start message pings again and keeps exactly one pending message.